The icon composable that MessageInput uses for its attachment and send buttons takes its drawable through a parameter named `imageId`. That name does not say it expects a drawable resource. It should be called `drawableRes`, and every caller should be updated so the palette components stay consistent and clear.

Inside MessageInput, the attachment icon (shown conditionally) and the send icon are each drawn by passing a modifier, a drawable reference (R.drawable.koo_palette_ic_attachment or koo_palette_ic_send) under the named argument `imageId`, and a tint from theme.colors. The icon component itself lives in another file and is probably where the parameter gets renamed, probably with a @DrawableRes annotation. Because these call sites use named arguments, they stop compiling once the rename happens, so I only change the argument name here. The sizing, click handlers and tints stay exactly as they are.

I am renaming rather than adding an overload or keeping a deprecated alias. The component is internal to the palette, so a clean rename is simpler. I still need to search the project for any other `imageId =` call sites and update them. No behaviour changes, so a successful build plus the existing MessageInput previews or screenshot tests, if there are any, is enough to confirm the icons still render and respond to clicks.